The audio player's playback state has a single "inactive" value. It cannot tell a player that never started from one that was stopped or one that was released. Listeners and UI need that distinction so they can react properly. For example, they should not try to resume a released player, and they should show a stopped episode differently from one that has not begun.

Right now `AmaliaAudioPlayerPlaybackState.Inactive` is one data object, and it means three different things. It is the default in `AmaliaAudioPlayerState`, and a Stop action or a release probably lands on it too. A consumer can't tell these cases apart. I'll make `Inactive` a sealed interface with `Unstarted`, `Stopped` and `Released`. That keeps existing `is Inactive` checks compiling while letting callers match on the exact case. The default state becomes `Inactive.Unstarted`. The state machine's reducer maps `Stop` to `Inactive.Stopped`. Call sites that use the bare `Inactive` object still need checking.

`Released` is a class, not a data object, but I give it equals, hashCode and toString so that all instances compare equal. That matters because `onAction` only notifies listeners when the new state differs from the old one. A second release then produces no duplicate event. A test should pin down that default, Stop and release each produce the right subtype, and that a repeated Stop does not re-notify listeners.